The eligibility factory that builds RecordingEligibilityRepositoryImpl is typed against two unclear types, c_2 from package D9 and a_2 from package R9, in place of the standard Dagger factory interface and the javax.inject provider type. This keeps it from fitting the standard dependency-injection contract, and readers cannot tell what it is meant to be. The factory should present itself as an ordinary Dagger factory taking standard providers. Its behaviour must not change: the same four dependencies, the same constructor and create() parameter order, and no caching. The sibling factories should be made consistent the same way.

Right now RecordingEligibilityRepositoryImpl_Factory implements c_2<RecordingEligibilityRepositoryImpl> and keeps four raw a_2 fields: authenticationManagerProvider, crashProvider, scopeProvider and ubiEligibilityRepositoryProvider. The constructor and the static create() take typed a_2 parameters in a fixed order: authentication manager, UBI eligibility repository, crash detection status source, then the E_2 scope. That order differs from the order the fields are declared in. The class comment says that every get() pulls a value from each provider, so whether instances are shared is decided by the providers and not by the factory. What goes wrong is only in the types. The contract is spelled with names that say nothing, so the factory does not plug into code that expects dagger.internal.Factory and javax.inject.Provider.

I will swap the two imports for Factory and Provider and retype the interface, the fields, the constructor and create(). Parameter order and the order of assignments stay as they are, because callers depend on that signature, and the constructor comment says so. I am leaving the fields as raw Provider, as they are today. Giving them generic types would be tidier, but it would also mean reworking the casts in get(), and this is meant to be a type-level swap with no change in behaviour. The JalsaVio and UBI eligibility factories keep raw fields in the same way, so the set stays consistent.

I still need to look at the get() body and anything else further down the file. I can't be sure a_2 exposes a method named get(). If it uses some other name, those calls need to be renamed to Provider.get(). If get() casts each fetched value to its concrete type, those casts still work with raw Provider fields. Everything that constructs this factory passes providers, and those call sites probably need to pass Provider instances now. I should check whether any remaining code still produces a_2 and would stop compiling. The same migration applies to the UBI eligibility, crash settings, JalsaVio and BtScan8 bootstrapper factories.

A test should check three things. First, that the factory can be assigned to Factory<RecordingEligibilityRepositoryImpl>. Second, that create() wires each Provider to the right field, which matters because the parameter order differs from the field order; passing providers that return different values would catch a swap. Third, that every get() call asks each provider again and builds a new instance instead of caching one.